The decode-parameters parser still uses the old parse-element interface, the old transform accessors and the generic handler callbacks. The shared interface, the transform API and the handler have moved to new names, so this class no longer fits them and the package does not build. It should use the current interface and transform API like its sibling parsers, and report to the handler through callbacks that name the decode-parameters parser. Handler implementations then know which parser started or ended without checking its type. Parsing of the F, D, O and P keys must not change.

Today DecodeParamsParser implements ParseNode, and withChildren takes and returns ParseNode. It records its start offset with transform.tokenPosition(stream) and pulls tokens with nextToken. It checks kind 8 for START_DICTIONARY on entry, kind 9 for END_DICTIONARY on exit, and kinds 123, 91, 245 and 102 for the F, D, O and P keys. The decision function looks ahead with peekToken(1). On first entry, state 1 seeds the frame's values from transform.initialValues. attach calls handler.attachNode with the frame's generation and the parser. skip calls handler.skipDecodeParams with only the generation.

The shared pieces have moved. The interface is now ParseElement. On the transform, nextToken, peekToken, tokenPosition and initialValues have become advance, tokenAt, tokenEnd and nodeList. The handler no longer offers a single generic attach callback. It has a start/end pair for each parser kind. DictionaryParser3, ValueParser and ArrayParser are being moved to the same names at the same time, so this class has to follow, or it stops compiling against the new API.

I keep the change a straight rename. Every token-kind check stays as it is: the constants, the exception messages and the state numbers in the switch. The F/D/O/P dispatch keeps its case values. The only thing that changes is the method it looks ahead with, and the lookahead index stays 1. withChildren keeps returning this. I could have kept attachNode as a generic fallback and added only the new end callback. But the sibling parsers all call typed start methods now, and a mix would leave handlers with two ways to learn about the same event. So attach calls startDecodeParamsParser(generation, this) and skip calls endDecodeParamsParser(generation).

Two points need care. First, tokenEnd has to give the same offset tokenPosition gave; otherwise startOffset moves by one token. The name suggests the end of the current token, which may be exactly what tokenPosition returned, but I still need to check its definition in the transform. Second, nodeList has to be the same seed that initialValues was, and not a list that fills up as parsing goes on. If it changed, the state-1 fall-through would share mutable state across frames.

The skip path now reports "end" for a parser whose "start" was never reported. Handler implementations will have to cope with that unpaired end, and I need to check the existing handlers and any default or adapter handler. They need startDecodeParamsParser and endDecodeParamsParser, and the old attachNode and skipDecodeParams entries must go once no parser calls them. Any other parsers in the package that still use the old names have to move too, or the build stays broken.

A test should parse a decode-parameters dictionary holding each of F, D, O and P plus one extra reference-like entry. It should assert that the handler gets the typed start callback with the right generation and parser instance. It should also run a skipped occurrence and assert that only the typed end callback fires. It should pin startOffset against a known input, so any change in meaning between tokenPosition and tokenEnd shows up. Finally, a missing START_DICTIONARY or END_DICTIONARY should still throw TransformException with the same message text and position.